The contact details step of the finance calculator is moving to the shared contact form, which picks the birth date with a date picker instead of letting the user type it. The view model has no way to accept that picked date. It needs one, and the date must land in the profile's birthday as a "dd.MM.yyyy" string. The same date must give the same string on every device, whatever the device's time zone.

Today the view model only offers updateDataWithProfile. The old screen typed the birthday straight into FinanceProfile.birthday as a string. The new form opens a MaterialDatePicker, which hands back a Long of epoch milliseconds. That picker works in UTC midnight, so if I format the value in the device's default zone, a user west of UTC gets the day before. I'll add changeBirthDate(birthDate: Long), which goes through updateDataWithProfile like the other edits and copies the formatted string into birthday. Putting this in the view model rather than the composable keeps the date handling in one place, and it can be tested without any UI.

For the format I'll use SimpleDateFormat with "dd.MM.yyyy" and Locale.GERMAN, with its timeZone set to UTC. The Calendar is only a way to get a Date from the millis. The test should pin 0L to "01.01.1970" even when the default zone is moved, say, to a negative offset. The fragment side still needs to wire the picker result into this method.